The chat room screen no longer compiles against its view model and platform base class. Its flows (chat model, scene data, send-message result, say-hi notice and the gift/cover data) now emit nullable values. The send-message result now carries a typed message id instead of a loose map. The activity's onNewIntent override also no longer matches the non-null Intent signature it must override. The screen should build again and behave as before: it shows error toasts, scene names and cover thumbnails, renames sent messages by server id and reacts to the say-hi notice. A null emission should be treated as nothing rather than a crash.

The activity collects several view model flows in subMv and treats every emission as non-null. It reads it.code and it.msg on the chat model, it.name on the scene data, and it.label or it.fodderData?.thumb for the cover URL. It pulls "message_id" out of a map in the send-message result and tests sayHiNotice as a Boolean. With the flow types now nullable, and the result data typed with a msg_id field, none of those reads compile. The onNewIntent override also still declares Intent?, while the base class probably now declares a non-null Intent, so the override itself fails. The fix is to make each collector null-aware and to match the override signature.

For the chat model I treat a null emission like code 0, so no toast appears, and it?.msg goes to toast; I still need to confirm that the toast extension accepts a nullable receiver. The scene name and cover URL can simply go null-safe, because the view setters and load accept null. scenario = it now assigns a nullable value, so the field's type needs a look. For the send-message result I return early on null. That is better than threading ?. through the block, because the existing try/catch already relies on a missing id turning into the text "null" and making toInt() throw. Reading data?.msg_id keeps that behaviour when data or the id is absent.

The sayHiNotice collector is the subtle one. Before, only true ran setBigCover and getNewMessage. Now any non-null value does. I need to check that the producer emits only when the notice should fire, and never a "no" value. A test should cover that null emissions on each flow cause no crash and no toast. It should also check that a present msg_id renames the last message, that a missing one skips the renaming, and that the say-hi handling runs exactly once per real notice.